In host tests, the app can only be launched with the plain launcher intent. A real shortcut or notification adds extras to that intent, for example which page called it. Those entry paths cannot be tested today. Tests need a way to start the app with such extras and check that the main screen passes them through.

Right now the static helper `launchApp()` in `HostTest` does four things. It creates the `AudioService` and registers its binder through `setComponentNameAndServiceForBindService`. It then asks the package manager for the launch intent and builds the launcher activity from that intent with `setup()`. A test cannot change the intent, so there is no way to simulate a shortcut or notification that puts something like `page_caller` into the launch. I want the media-page test to assert that this extra reaches the fragment's arguments.

I'll add an overload that takes a `Bundle` and puts those extras on the launch intent before building the activity. The existing no-argument `launchApp()` will call it with null, so current callers keep the same behaviour. A null or missing bundle has to leave the intent untouched, which is why I'm guarding on null. The new main-screen test covers both forms. It passes `page_caller` = 1 and expects `getArguments().getInt("page_caller")` on the media page to return 1. Another test keeps using the plain launch.